The ADCmodule service has a few dead or pointless statements that clutter it and draw lint warnings. Examples are a package-manager lookup whose result is discarded, a Description.json read whose result is never used, and a redundant cast when a boolean extra is put on an intent. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

There are three spots to clean up. While building the input method list, the code calls getApplicationContext().getPackageManager() and throws the result away, so that statement does nothing. In the settings block, descriptionjson is deserialized from Description.json. The comment right below it says the file is rewritten from a fresh Description object, descriptionjsonTemp, and not from the file's contents, so the read result probably feeds nothing. I still need to confirm that no later code in that block refers to descriptionjson before I drop it. In the "bool" branch of the intent-extra builder, the (boolean) cast on Boolean.parseBoolean is redundant, because that method already returns a primitive boolean. Without the cast, putExtra(String, boolean) still resolves the same way.

I'm removing these rather than rewriting the surrounding logic because each one is purely redundant. One behavioural nuance: dropping the Description.json read also means a missing or malformed file no longer goes through that deserialization call at this point. Since the file gets overwritten anyway, that should be harmless. Testing should check that the input method list is still built, that Description.json is still written with only the flags set in this pass, and that a "bool" extra still arrives as a boolean.